The default app bar title still uses the old grey text color token, `color33333`. The theme's color tokens are being consolidated, and this title should use the consolidated equivalent. The goal is to keep the title looking the same while dropping its dependency on the outgoing name.

`DefaultCustomTitle` renders the title through `AppText`. It is bold, uses the `titleSmall` typography from `AppThemeUtils`, is limited to one line, and takes its color from `color33333` in the design theme package. That token appears to be going away in favour of `color33`. As long as this composable imports the old name, the theme cannot be cleaned up. My fix is to swap both the import and the color argument to `color33`. I am not inlining a raw `Color` value, because the rest of the file draws its colors from theme tokens and should keep doing so.

I still need to check that `color33` resolves to the same value as `color33333`. If it does not, the title color shifts and any screenshot tests will catch it. Other callers of the old token probably need the same update before the token can be deleted. A screenshot test of `DefaultCustomTitle` should show the title color unchanged, bold, and truncated to one line.